In the "more" list of a home page topic, a movie whose poster URL is empty shows a stale poster left behind by the recycled row it reuses. An item with no picture should show no poster, not a poster that belongs to some other movie.

Right now onBindViewHolder sets the aspect ratio on sdvMoviePoster and calls setImageURI only when getPic() is non-empty. When the pic is empty, it does nothing to the poster. Because RecyclerView reuses view holders, the view keeps whatever image the previous binding loaded, so an entry with no picture shows the wrong movie's poster. The title is always set, so only the image drifts.

The fix is to handle the empty case directly and clear the view with setImageURI passing a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not the String one. I'd rather do this than add a placeholder URL, since an empty view is the honest result and any placeholder configured on the drawee hierarchy should probably still show. The null-check on getPic() stays as it is, and I'll update the comment to match. A test should bind a row with a pic, then rebind the same holder with an empty pic and check that the poster no longer shows the earlier image.